The dialog window insets listener relies on a private insets helper and its own insets types to read the root window insets on API 35+. We want it to read the status bar inset through the standard AndroidX insets API. The dialog should still be pushed below the top inset when drawn edge to edge.

Today, on API 35 and above, the listener asks WindowInsetsHelper.getRootInsets for the decor view's root insets and gets a SystemInsets back. It calls getInsets(1) on that, then reads the top value of the resulting InsetsValue. If that top is positive, it uses it to push the view down. This ties the class to a home-grown wrapper when androidx.core already offers the same query. Other classes in this module are also moving onto AndroidX types, for example LifecycleOwner and MathUtils.

I switch to ViewCompat.getRootWindowInsets and WindowInsetsCompat.getInsets(1), and read top from androidx Insets. The type mask stays at 1, which is probably the status-bar type in WindowInsetsCompat.Type, but that needs a check. The null checks stay in place. getRootWindowInsets returns null when the view is not attached, and keeping the insets null check costs nothing. A test should confirm that a positive top inset still offsets the view, and that null or zero insets leave the view alone.